Row taps across the app's list adapters are each handled by their own inline lambda. The quick-menu list does the same. Tap handling should go through the shared position-based click dispatcher, so each row's behaviour is defined in one place and stays the same.

Today the quick-menu holder binds each row with its own lambda. The lambda checks `selectedCount()` against the menu's `isMenuAdded`. With two or fewer selected, a tap on an added menu calls `activity.showResult(true, false)`. With three or more selected, a tap on a menu that is not added calls `activity.showResult(false, true)`. Any other tap flips `isMenuAdded` and calls `notifyDataSetChanged()`. A comment marks this as case 10 of `PositionClickListener`, which had been left out. Other adapters are moving their inline handlers to `PositionClickListener` or `ItemClickListener2` with their own case numbers, so I am doing the same here for consistency.

I bind `PositionClickListener(this, position, 10)`. Like the lambda, it captures the position at bind time. Case 10 in the dispatcher has to reproduce the same three branches exactly, including the `<= 2` and `>= 3` bounds. It needs access to `menus`, `activity` and `selectedCount()`. `menus` and `activity` are constructor vals, but I still need to check that `selectedCount()` is visible to the dispatcher. A test should pin down all three outcomes:
- two selected, tap an added menu;
- three selected, tap a menu that is not added;
- an ordinary toggle, which must refresh the tick.